When saving game data fails partway, for example because device storage is full, the "FBnB" record store is left open. An open store cannot then be deleted when the saved data is erased. The save should always release the store, whether the write succeeds or fails.

Right now rmsDataSave opens the "FBnB" store and then either calls setRecord on record 1 or adds a new record. It calls closeRecordStore only as the last statement inside the try. If setRecord or addRecord throws a RecordStoreException, and a full store is the likely case, control jumps to the catch, which only prints. The store is never closed. An open store can't be deleted, so rmsDataErase later fails.

I'll move the store variable above the try and do the close in a finally block, guarded by a null check, because openRecordStore itself may throw before any store exists. closeRecordStore can also throw RecordStoreException, so it needs its own inner try/catch that logs the same message. Otherwise a close failure would escape the method. A test should make the write fail, then check that the store gets closed and that erasing it afterwards works.